Two flows built on the shared suspend block are broken. When a vote is resubmitted (`hasVoted` is reset and a voted item exists), the launched work should submit that vote through the vote screen's view model. Its success and failure outcomes should go to the screen's event sink. Loading more replies in a comment thread should fetch that thread's replies and merge them into the thread state without duplicates. A failed page should be recorded as the thread state's page error, leaving the existing replies untouched. Today both branches drive catalog and organization screens instead.

`PermissionBlock` is a suspend block that picks its work by an index byte. One branch casts its owner to `OrganizationListViewModel`, treats the target as a `ScreenNavigator` and calls `loadDetail` with two `NavigatorAction` callbacks (codes 24 and 25). Branch 6 casts its owner to `CatalogViewModel` and calls `loadMoreItems` on `ApiProvider.client` with the `CategorySection` cursor. It merges the resulting `ItemPage` into `CatalogState.sections` and sends failures to `showError` through `PaywallUi.toUiError`. Callers on the vote path and the comment-thread path reach these branches. The vote resubmit in `SwitchingTask` launches `VoteSubmitContinuation` with index 2, passing the view model, the voted item and the events. Neither branch does what those callers need.

For the vote branch, I cast the owner to `VoteViewModel` and the target to `EventSink`. I wrap the sink in two `ErrorToastHandler` instances, keeping the codes 24 and 25, and suspend on `submitVote(query, …)`. `submitVote` takes plain lambdas, not handler objects, so I adapt each handler with a lambda that forwards to `invoke`. I run the call through `callSuspending`. The `invoked` flag and the suspension check stay as they are, so resumption still passes through `throwOnFailure`.

For branch 6, I fetch with `CommunityApi.getCommentReplies(categoryId, cursor)`, taking the cursor from the target `ReplyThread`. On resumption I unbox the result with `ResultBoxing.unbox` instead of reading `ResultBox.value` directly. The answer is a plain list with no cursor. So after a merge, the thread's `nextCursor` becomes null and no further page is implied. I keep the merge rule the catalog code used. A thread whose `nextCursor` is null before the load has its replies replaced by the page. Otherwise the page is appended. `distinctBy` on the `CommentRepliesDto` id keeps the first occurrence, so an already listed reply wins over its duplicate. Threads are matched by `root.id` against the argument, and every other thread passes through unchanged.

State updates stay in compare-and-set loops on `stateFlow`, so a concurrent writer doesn't lose an update. `CommentThreadState` and `ReplyThread` are updated through their generated `copy` helpers with default masks. The first copy uses 4063, meant to change only `replies`. The error copy uses 3839, meant to change only `pageError`. The `ReplyThread` copy uses 9. I still need to check each mask against the parameter order of those classes, because a wrong bit would silently reset an unrelated field to its default. I also considered routing the error through a `showError`-style call on the new view model. But the thread state already has a page-error slot, and the screen probably renders from that. On failure, `ResultBox.exceptionOrNull` gives the error, and I store it as the page error while the replies stay untouched.

Elsewhere, `SwitchingTask` has to construct `PermissionBlock` in place of `VoteSubmitContinuation` with the same arguments and index 2. Any other launch site that depended on the old organization or catalog behaviour of these indices still needs a look, so nothing is left pointing at the wrong branch.

Tests should cover the following. A reply page appended to a thread that has a cursor. A page replacing the replies of a thread whose cursor is null. Duplicate ids resolved in favour of the existing reply. `nextCursor` null after any successful load. Other threads left unchanged. A failure that sets the page error without altering the replies or other fields. The vote resubmit calling `submitVote` with the voted item, and routing its outcomes to the event sink.